The binary write override in this VISA instrument class names its two integer parameters "arrayType" and "size". Those names don't say what the values are, and they differ from the other instrument classes. I want the parameters named for what they carry, an element count and a data-type code, matching everywhere, so nobody passes them in the wrong order.

Right now writeBinaryToHardware takes (data, arrayType, size). It passes them to BinarySwapBytes.swap as (data, size, arrayType) and to visa.writeBytes as (handle, data, arrayType, size). So the third argument is what swap treats as the type, and the second is what writeBytes takes right after the data. SerialComm indexes Instrument.DATASIZE with that same third argument, which strongly suggests it is a data-type code and the second is a count. The names in each subclass (startIndex/sizeIC, precision/writeCount, byteOrderConstant/dataLength, precisionCode/machineformat) contradict that and each other.

I will rename the parameters to count and dataType in every override and keep each value in the same argument position. Swapping gets (data, dataType, count) and writeBytes gets (count, dataType). This is a rename only, so behavior must not change: still no swap when the platform order matches byteOrder, and still -1 with nothing written when the swap throws. The parameter names on the abstract declaration and any docs probably need a look too. A test should check that bytes written for a non-native byte order are unchanged, and that a swap failure returns -1.